The exit dialogs across the activities give their window a transparent background with the bare literal colour 0. A reader has to know that 0 means fully transparent ARGB. The code should state the intent plainly so the dialog code is easier to read and maintain. How the dialogs look should not change.

In OfficeTestActivity the exit dialog is shown first. Then its window gets a new ColorDrawable(0) as background and is set to MATCH_PARENT width and WRAP_CONTENT height. The comment above it already says the point is a transparent background, but the code only hints at that through the magic number. Color.TRANSPARENT is the named constant for that same value. Passing it to ColorDrawable keeps the behaviour exactly the same, and it drops the need for comments that spell out "color 0". I prefer it over adding a local constant or a helper, because the same pattern is repeated in many activities and the framework constant is the obvious shared name.

This file imports ColorDrawable but not android.graphics.Color, so that import has to be added. Other activities get the same replacement, and their imports still need checking where Color isn't imported yet. Their comments mentioning colour 0 should be reworded too. One class might use a fully qualified name instead of an import. Nothing functional changes, so no new test is needed.